Typing a new search term while an earlier room search is still running leaves both searches alive. The slower, outdated search can then overwrite the results of the newer one. Only the most recent search should be able to update the displayed results, so the screen always matches the term shown.

Right now `handle` for `SearchAction.SearchWith` trims the term and sets `searchTerm` in state. It then launches `room.searchService().search(term)` through `execute`, which writes whatever comes back into `searchResult`. Nothing tracks that launch. A second `SearchWith` starts another request next to the first, and the results show whichever one finishes last. If the older search is slower, its results replace the newer ones while `searchTerm` still shows the new term. Blank input and a null room return early before anything starts, so they don't reach this race.

The fix is to keep a reference to the running search and cancel it before launching a new one. `execute` probably returns a `Job`, so I can store it in a nullable `searchJob` field, call `cancel()` on it first, then assign the new launch. Because cancelling happens only after the early returns, a blank term leaves the running search alone. A test should fire two searches where the first is slower and check that only the second term's results end up in state.